The headings in search results are capitalized unevenly. Exhibitor hits appear under "Exhibitors matching …", but session, product and speaker hits appear under "sessions matching …", "products matching …" and "speakers matching …". The exhibitor details screen has the same problem: its merged list labels the related sections "sessions" and "products". These headings should start with a capital letter, like "Sessions matching "cos"" and "Products", so the search screen and exhibitor details read consistently. The tests that check these screens need to expect the corrected text.

Right now the search tests expect the sessions, products and speakers headings to start in lowercase, for example "sessions matching \"cos\"" and "speakers matching \"ker\"". The exhibitors heading is already "Exhibitors matching \"ker\"". The exhibitor details test likewise expects the section rows in the merge_list to read "sessions" and "products". The category names probably come from a shared label per content type, and only the exhibitors label is capitalized. That would explain why the mismatch shows up both in the search headings and in the detail sections.

I want to capitalize the labels at their source, not patch each place that prints them, so every screen that builds a heading from a label gets the same form. That source lies outside this test class, and I still need to find exactly where the labels are defined and where they are used. What matters for the tests is that every heading in searchQueryPerTarget and in the plain "cos" search now starts with a capital letter. That covers the combined results, the results for a single target, and the "FISCH" query, whose matching ignores case but whose heading keeps the query exactly as typed.

The label also appears in the empty-favourites toast shown when tapping My Speakers, which leaves the My Event screen open. The message probably puts the same label into the middle of a sentence, so it will read "You have no favourite Speakers yet." I am updating that expectation to match what the code will produce. That capital letter in mid-sentence is a side effect of sharing one label, and a separate lowercase form for running text may deserve a follow-up.

For the tests, the search test should cover each target separately and combined, and check the exact heading strings, including the query in quotes. The exhibitor test should check that rows 1 and 3 of the merged section list are "Sessions" and "Products" and that the item rows stay where they are. The empty-result case for target 3 with "ker" keeps an empty list and shows no heading, and that should stay the same.